Opening the article selection dialog with caso 1 breaks when the searched article is not on the first page of results: it tries to select a row that does not exist. Separately, the edit action checks the "agregar" permission instead of the "editar" one. Both should behave correctly.

In abrir, when caso is 1 the dialog calls tArticulos.setRowSelectionInterval(index, index) and then tag(), assuming index always points at a row. The search by aa's clave can leave index at -1, probably when the matching article isn't among the first page of loaded results. Passing -1 to setRowSelectionInterval throws. The simplest fix is to guard the selection with index != -1 and skip opening the tag panel in that case. Hunting down the row on later pages would mean changing the paging logic, which is more than this needs. The javadoc should say the selection only happens when the row is on the first page.

The @ActionValidator on editar() names action "agregar" while its message talks about editing. That is a copy slip, so users with add-but-not-edit rights pass the check wrongly. Changing it to "editar" is enough, though I should check that PArticulos actually defines that action. Tests should cover caso 1 with a match beyond the first page (no exception, no selection) and the editar permission check.